Several callback and click-listener classes declare a local `noFlags` copied from the activity's `NO_FLAGS` constant and never use it. This unused code makes the handlers harder to read and causes unused-variable warnings. They should be cleaned up without changing any behavior.

In `IntroCallback`, the location branch and both permission-result branches each declare `final int noFlags = IntroActivity.NO_FLAGS;` before doing their real work. Those real calls are `locationResult.getLocation()` and `activity.onLocationPermissionResult(resultMap, false/true)`. The local is never read afterward. The same dead declaration appears in `IntroClickListener`, `MenuItemClickListener`, `PrivacyClickListener` and `HomepageCallbacks`. Since the value is never used, the right fix is to delete each declaration rather than try to wire `NO_FLAGS` into some call. Reading a static final int field has no side effects, so removing it changes nothing at runtime.

I'll remove the pattern across all these handlers together. Other files probably have it too, and I'll search for `NO_FLAGS` to find them. Whether the constant itself is still referenced anywhere needs a look before touching it, so I'm leaving it in place. There's no new behavior to test. Existing tests for the permission-result flags (false for classId 0, true otherwise) and for the location handling should keep passing unchanged.